Many adapters and dialogs build their row views through a shared layout helper whose class and method names (`b` and `d`) say nothing about what they do. Anyone reading `onCreateViewHolder` has to dig into the helper to learn that it inflates a layout. The helper should have a self-explanatory name, with unchanged behaviour.

Today `onCreateViewHolder` here calls `com.alibaba.module.android.mini.app.windvane.util.b.d(parent, layout, parent, false)` twice. For `LIST_ICON` it passes `R.layout.layout_list_icon_package` and wraps the result in an `IconHolder`. Otherwise it uses `item_info_package_voucher` and a `Holder`. From the arguments this is a layout inflation (context source, layout id, root, attach flag), but the name hides that. I rename the helper to `ViewHelpers.inflate` and keep the signature and argument order. I could inline `LayoutInflater.from(parent.getContext()).inflate(...)` at each site, but the helper may do more than that. Renaming keeps whatever it does while fixing readability.

The arguments stay exactly the same, including `false` for attach. Every caller has to move in the same step or the build breaks. That includes the voucher, VNPay, debit-payment, SIM-selection and dialog adapters, plus ones I still need to search for. I also need to check whether shrinker keep-rules or reflection refer to the old name. A test should confirm that each view type still inflates its layout into the matching holder class.